The activity list has two display bugs. If a screen calls update again with the same list object the adapter already holds, the list is emptied and every row disappears. Rows for activities without a picture can also show another activity's cover image when a scrolled-away row is reused. The list should keep its rows in the first case and show the placeholder in the second.

Today update in ActivityListAdapter calls activityList.clear() and then assigns dataList. When the caller passes the same reference it gave before, which is probably common after appending to its own list and refreshing, the clear empties the very list that becomes the new data. The adapter then notifies with nothing to show. I want to skip the clear only when the old and new references are identical. I could copy the incoming list instead, but that would change the documented contract that an earlier list handed in gets emptied. Other callers may rely on that, so I keep the contract and update the doc comment to mention the exception. The sibling adapters have the same update method and need the same guard. The ones whose list can be null after setData(null) also need a null check there and in addData.

In getView, the branch for an empty picture name only sets the default and error resources. A recycled NetworkImageView keeps the URL and bitmap from its previous row, so the old cover stays on screen. Passing a null URL with the imageLoader probably cancels any pending load and falls back to the default drawable. That is the fix, and the comment needs to say so. Tests should check two things. First, calling update twice with the same non-empty list keeps getCount unchanged, while updating with a different list still empties the old one. Second, a convertView reused for an item with no picture ends up with a null URL.